PopDao compiles SQLite statements in two places and never releases them. One is the REPLACE used to store the list of points of presence. The other is the UPDATE that rewrites each stored country name for the current locale. Each call leaves a statement open. Android may then log leak warnings or fail under strict-mode leak checks, and repeated refreshes hold on to native resources. I want both statements released once they are no longer needed, including when binding or executing throws part-way. The stored data and the localized country names should stay the same.

Right now the insert path calls database.compileStatement for the REPLACE INTO pop_table statement. It binds and executes it once per PointOfPresence and then returns without closing it. The locale path builds the UPDATE pop_table statement and loops over the collected country codes inside a transaction. The surrounding finally only calls database.endTransaction, so updateStmt is never closed either. bindString rejects null, and the comment says name, city, country and code must be set. So a bad server record throws mid-loop, and the statement leaks on that path too.

The fix is to wrap each loop in a try whose finally closes the statement. On the insert side that means everything after compileStatement. On the update side the inner try covers beginTransaction, the loop and setTransactionSuccessful, and its finally closes updateStmt. Because this try sits inside the existing outer try, updateStmt is closed before the outer finally calls endTransaction. That order matters less for correctness than keeping the transaction handling exactly as it is now. I use explicit try/finally rather than try-with-resources. It matches the existing outer try/finally style, and it avoids depending on whether SQLiteStatement counts as AutoCloseable at the project's minimum API level, which I would still need to check. Moving the statements into fields and reusing them would also avoid repeated compiles, but it brings up lifecycle questions that aren't needed here.

Nothing else in the file has to change. The SQL, the bindings and the transaction calls stay the same. A test should check that inserting servers and relocalizing country names still gives the same rows. It should also run both paths with StrictMode leak detection on, or check that close is reached, including a case where a null field makes bindString throw. In that case the exception still comes out and the statement is closed anyway.